UserInputsManager is never set up during app startup, even though TTS, the reader engine and analytics all are. Anything that relies on user inputs therefore starts uninitialized. The manager should be ready as soon as the app starts, like the other core managers.

The startup method in LannetecManager initializes the core singletons in order. It sets the TTS engine, calls ReaderEngine.getInstance().init with the application context, and then calls AnalyticsEngineManager.getInstance().init(). UserInputsManager is missing from that sequence, so whatever its init() prepares is probably absent until something else happens to trigger it. I will import it from com.talmelin.core.managers.userinputs and call UserInputsManager.getInstance().init() right after the reader engine. Using the same explicit init step as its neighbours keeps startup predictable, and it avoids lazy setup on first use, which would hide ordering issues.

I still need to check what init() depends on. If it reads users or preferences, UsersManager and the preference store must already be usable at that point in startup. I also need to confirm that init() does not need a Context, since the call passes none. A test should check that the manager reports itself initialized after LannetecManager startup, and that calling init twice does no harm.